Across the hand-written serializers, the deserialize loops test decodeElementIndex results against a bare -1 and spell out the fully qualified CompositeDecoder type inline. Make the end-of-structure check read clearly as "decoding done", with no magic numbers, and keep the serializers consistent with one another.

In Meta's deserializer, the loop calls input.decodeElementIndex(desc) and switches on the result. A literal case -1 sets reading to false, and indexes 0 and up store their fields. The local input is declared as kotlinx.serialization.encoding.CompositeDecoder with the full package written out, because the type isn't imported. The -1 is the sentinel that CompositeDecoder publishes as DECODE_DONE. I want the switch to name that constant. It is a compile-time int, so it stays a legal case label and the behaviour does not change.

To do that I import CompositeDecoder and shorten the local's declaration. The same swap goes into the sibling serializers, some of which use a switch and some nested if (index != ...) checks: TResult, TSearch, MetaSeason, OsInfo, OsGot, Home, Me and Card. Home, Me and Card still need a check that the import already exists. Comments that still say "-1" remain correct, since the value is the same. A round-trip test should pin down that a structure with missing fields still decodes to its defaults and that an unknown index still throws UnknownFieldException.